The push messaging service doesn't compile cleanly. The notification builder block writes to odd short-named fields and calls single-letter methods instead of the public NotificationCompat.Builder API. The token registration observer is also declared with a raw generic type. Incoming push messages should produce a correct notification, and the service should build against the current support and Rx libraries.

Today the builder block inside `with(builder)` assigns `s.icon`, `o`, `j` and `g` and calls `e`, `d` and `c`. These names are unclear and don't belong to the public surface of NotificationCompat.Builder. They probably fail to resolve, or depend on internals that can change. The intent can be read from the values: the small icon drawable, the primary color, the title and body strings, a priority of 0, the pending intent, and a boolean true. So I'm mapping each one to its public setter: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setContentIntent` and `setAutoCancel(true)`. That puts the builder on the documented API and means the notification is dismissed when tapped.

`ConsumerSingleObserver` is generic, so Kotlin rejects it as a bare type. Both the `tokenRegistration` property and the cast of the `subscribe` result need a type argument. I'm using `<*>` rather than a concrete type because the value emitted by `registerToNotifications` isn't used here, and the field only needs to support disposal. No other files change, though they probably need the same cleanup. A test should check that a received message posts a notification with the given title, text, icon and content intent, and that auto-cancel is set.